The load-more check in the file list's scroll listener compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers should see the meaning directly in the condition instead of relying on a comment. The behaviour must not change, and similar bare framework constants elsewhere are being cleaned up the same way.

Right now onScrollStateChanged calls super and then runs the load-more check only when newState equals 0. A two-line comment exists just to tell the reader that 0 is RecyclerView.SCROLL_STATE_IDLE. That comment can drift away from the code it explains, and a bare integer hides the intent from anyone searching for idle handling. I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. The comment then shrinks to the part that still adds information: load-more is checked only after scrolling stops. The constant is 0, so behaviour is the same. The layout-manager lookup and the firstVisibleItem logic after the check stay as they are.

I could define a local constant or a helper, but the framework already names this value, so that would only add indirection. The same cleanup is happening in HomeFragment, where literal modes and visibilities become Context.MODE_PRIVATE, View.GONE and View.VISIBLE. I should probably look for other bare scroll-state literals in this class. A test should confirm that load-more still fires on idle and does not fire while dragging or settling.